The order screen fragment calls its third-party libraries (the event bus, the sliding tab layout and its badge view) through single-letter method names such as `a`, `c` and `d`, and sets the subscriber annotation through an attribute named `a`. These names do not match the libraries' published APIs, so the code is hard to read and does not build against the standard library releases. The fragment should use the libraries' documented public calls, and its behaviour must not change: event subscription, page-change events, tab setup, and order-count badges.

Today the fragment registers itself with `EventBus.a().a(this)` in `initViews` and unregisters with `EventBus.a().c(this)` in `onDestroy`. When a page is selected it posts `OrderViewPagerEventBean(7 + i)` for pages 0 to 5 through `EventBus.a().d(...)`. It binds the tab strip with `tabLayout.a(tabViewPager, tabTitles)` inside a posted runnable. In `incident`, which is annotated `@Subscribe(a = ThreadMode.MAIN)`, it uses `tabLayout.a(n, count)`, `tabLayout.d(n)` and `tabLayout.c(n)` to show, fetch and clear the badge on tabs 1 to 5 for count types 12 to 16. The logic is fine. The problem is that these calls do not line up with the libraries' documented APIs, so the code reads poorly and compiles only against whatever unusual build of the libraries it was written for.

To fix this, I map each unclear call to its documented counterpart by reading how it is used. `EventBus.a()` is the default-instance accessor, so it becomes `getDefault()`. The `a(this)` and `c(this)` calls on that instance are paired around the fragment's lifetime, which the onDestroy comment confirms, so they are `register` and `unregister`. The `d(event)` calls are `post`. On the tab layout, the two-argument `a` with the pager and titles is `setViewPager`. The `a(pos, count)` call followed by styling the returned view is `showMsg`, `d(pos)` returning a `MsgView` is `getMsgView`, and the `c(pos)` in the zero branch is `hideMsg`. The annotation attribute `a` becomes `threadMode`.

I rename calls in place rather than wrapping the libraries behind helpers. A wrapper would add a layer that only hides the same ambiguity, and the other screens take the same direct approach. `MyFragment`, `MaintainDetailsActivity` and `MyOrderNewActivity` are getting matching treatment, including `StatusBarUtil`, `OnTabSelectListener` and the SmartRefreshLayout listener interfaces. Further files probably use the same patterns and still need a look, because a build against the standard libraries fails while any file keeps an old name.

The main edge case is the annotation. If the subscriber method does not carry a recognised `threadMode`, delivery could default to the posting thread, and `incident` touches views directly. So `threadMode = ThreadMode.MAIN` must be exact. The null check on the returned `MsgView` stays as it is, as do the colours and layout params applied to it, the `isRefresh` guard, and the `loadOrderCount(12, false)` call after posting the page event. Each tab index must keep its mapping: type 12 to tab 1 through type 16 to tab 5, and a total of zero hides rather than shows. The comment in the type-12 branch still mentions the old `c(1)` name, which is a small readability wart.

The build must resolve the libraries at versions whose API has these names. I believe that configuration is handled elsewhere in the project, but I still need to check that the dependency declarations point at artifacts that expose `getDefault`, `showMsg`, `getMsgView`, `hideMsg` and `setViewPager`. I also need to check the imports in this fragment, which should already name the public packages.

A test should pin down the following. Posting `OrderAllEventBean` with `isRefresh` true and a nonzero total for type 12 gives tab 1 a visible badge with that number, and a zero total hides it. An event with `isRefresh` false changes nothing. Selecting page 3 posts `OrderViewPagerEventBean(10)`. After `onDestroy`, the fragment no longer receives events. The handler must also run on the main thread.